The child entity editors cast every result of Services.getService back to the service interface they just asked for. Examples are the editors for boleto profiles, cedente information on bank accounts, contacts and PBM Siscred operator business units. The casts repeat the class name, clutter every permission check and every validation call, and hide the real logic. Now that the service lookup returns the requested type, these casts add nothing. The editors should read cleanly without them, and their behaviour should stay exactly as it is today.

Today PerfilBoletoEditor gets its services in three places. In init it fetches PerfilBoletoServices into a field. In checkPermission it fetches LoginServices to reach the Sessao. In saveChildEntity it fetches PerfilBoletoServices again, once for INSERT and once for EDIT, to call validateCreate or validateEdit on a fresh facade. Each call wraps Services.getService in an explicit cast to the interface named in the class literal. That only makes sense if getService returns something untyped. I understand the lookup is now generic in the class argument, so the result already has the right static type and every cast is redundant noise.

The fix is to drop the casts and keep each call exactly as it is. INSERT and EDIT still look up the service afresh instead of using the perfilBoletoServices field. I am not swapping in the field, even though it looks tempting. That would be a separate behavioural choice, and this change should be purely mechanical. The same goes for ContaBancariaInformacoesCedenteEditor, ContatoEditor and PBMSiscredOperadoraUnidadeNegocioEditor. In the last one, createNewChildEntity also casts the result of newEntity on the facade. That cast can go too, provided the facade's newEntity is typed to the entity. I should confirm that for each facade rather than assume it. Other editors in the project probably follow the same pattern and need the same cleanup.

The runtime result cannot change. A cast to the type the method already declares is a no-op, so the permission checks, validation calls and set handling behave identically. The real check is compilation. If any getService or newEntity signature is not actually generic, the uncast code will fail to compile, and that tells me where the signatures still need attention. No new test logic is needed. The existing editor tests, or a build with the editors compiling and opening in each mode, are what need to pass.